Each typed field, column and cell (text, date, dropdown, multi-select and the others) reads and writes its value separately, so the same parsing and writing logic is repeated in many places and can drift out of step. I want each value type's read/write rules defined once and shared by fields, columns' default values and cells, with no change in behaviour.

Right now the value helpers are extension functions on the map: stringAt, doubleAt, longAt, stringsAt, attachmentsAt, plus a separate setAttachments for writing. Every typed field, column and cell probably calls the right pair of these itself under its own key. That is a field's "value", a column's default "value", or a cell's column id. So the reading and the matching writing live apart for each type. I'm going to turn each type into a single ValueType value that carries both a read and a write. The default write is a plain put. stringsValue and attachmentsValue override it so they store a fresh mutable list, and for attachments the stored list holds the attachments' maps.

With that in place, small generic bases can hold the shared plumbing. There will be one for fields, one for cells, and, in this file, a TypedColumnImpl that takes a ValueType and exposes the column's default value read from "value". Date, dropdown, multi-select and text then just pass longValue, stringValue or stringsValue. A column's default value is read-only here, the same as before. I keep stringAt and doubleAt as thin wrappers, because other callers probably still use them. Those callers still need checking. Tests should pin down the coercions: doubleValue reads numeric strings, longValue ignores non-numbers, and stringsValue drops non-string items and gives an empty list when nothing is stored. They should also check that writing a list and reading it back gives the same values.